The logbook profile screen, like several other list screens, drives its extra list section through short, meaningless names (a type `j` with calls such as `v(true)` and `x(...)`). Nobody can tell what these do without digging. The screens should use the readable names of the list library they already rely on, and behave exactly as before. That way the author-profile code stays maintainable and reviewable.

Right now `LogbookFragment` builds its extra list block with `j().also { it.v(true) }` and hands it to `BaseAuthorFragment` through `extraAdapters: Array<j>`. `updateOwner` fills it with `adapter.x(e.Q0(LogbookInfoItem(...)))`. From how the other screens use the same calls, `j` acts as a groupie `Section` and `v(true)` hides it while empty. `x` replaces its contents. So I can switch to `Section()`, `setHideWhenEmpty(true)` and `update(...)` with no change in behaviour. I am not writing thin helpers around the short names, because that would only add another layer to read. I leave `e.Q0`, whose meaning is unclear, as it is, since it only wraps the single info item for `update`.

Renaming the property to `extraSections: Array<Section>` means the abstract member in `BaseAuthorFragment` and every override must change together. That includes `ProfileFragment`, whose doc comment mentions the old name. The other screens that use the same adapter and section calls need the same switch, including their click listener setup. The key edge case is the hide-when-empty flag: before the owner arrives, no empty gap should appear. A test should check that the section stays hidden until `updateOwner` runs and then shows exactly one logbook info item.